Editing the profile from the home screen does not take effect there. After I change my display name or gender preference and save, I land back on the existing home screen, which still shows and uses the old profile until the app is restarted. Saving should always bring me to a home screen showing the new profile, without leaving an older home screen stacked behind it.

Today GetInfoActivity reads the isEdit extra and, on save, writes the name and gender type through Constant. It only starts VideoCallMainActivity when isEdit is false; in edit mode it just finishes. That reveals the home screen instance that opened it, and that instance probably read the display name and gender once during creation and registered with them. The stored values change, but nothing makes the screen pick them up. I could have the home screen re-read the values in onResume, or open the editor for a result. But whatever registration it does with the profile is probably tied to its creation, so the simplest reliable fix is to always start VideoCallMainActivity on save and drop isEdit entirely.

Starting it plainly in edit mode would stack a second home screen on top of the first. So I add FLAG_ACTIVITY_CLEAR_TOP. With the default launch mode this finishes the existing instance and creates a fresh one, which is what I want. That holds unless the home activity declares singleTop or a similar launch mode, which I still need to check in the manifest. On the first-run path from the age picker there is no earlier instance, so the flag is harmless. A test should check that after editing there is exactly one home screen in the back stack and that it shows the new name.